The JSON deserialization helper's body and comment are harder to read than they should be. The comment names a naming setting the builder never configures, and a throwaway local adds noise. This is part of a wider readability tidy-up, so deserialization behaviour must stay exactly the same.

Right now getObject builds a Gson instance that excludes final, transient and static fields. It stores the fromJson result in a local named object and then returns it. The comment explains the key-matching rule by pointing to "IDENTITY naming", but the builder never sets a field naming policy. A reader could go looking for a setting that isn't there. What the comment really needs to say is that JSON keys must match field names exactly unless @SerializedName overrides them. I will reword it that way and return the fromJson result directly.

I am not touching the builder: same modifiers, no new options, a fresh instance per call. Behaviour therefore doesn't change, including for empty or malformed input as the method doc describes. A test should check three things: final, transient and static fields stay unset; keys map by exact field name or by @SerializedName; and malformed JSON still throws JsonSyntaxException.